In the followed-items list, a row whose add time fails to parse keeps the day label of whatever item the recycled view showed before, so users can see a wrong "today"/"yesterday" label. Such rows should show the default "long long ago" text instead.

Today populateView in AttenItemAdapter starts dayStr at the longlongago string, parses data.getAddtime() with a yyyy-MM-dd HH:mm:ss formatter, and picks a day label by switch. tvTitle.setText(dayStr) runs only inside the try, after parsing succeeds. When formatter.parse throws a ParseException, the catch only prints the stack trace. Because list rows are reused, tvTitle then still shows the previous item's text. The fallback value already sits in dayStr, so the fix is to call setText once after the try/catch, whatever the outcome. I could set the text in the catch as well, but one call after the block is simpler and covers both paths. The comment that describes the stale-title behaviour needs updating too.

ProductAdapter has the same pattern, with its tvTitle set only on success, so it gets the same treatment. A test should bind a row with a valid add time, then rebind the same view with an unparseable one, and check that the title reads the longlongago string.